The lazy-layout prefetch state class has an opaque name, uc2. That makes it hard to see what cj0, b85 and the screen lambda carry around or cast to. It should have a name that says what it is, so the prefetch wiring can be read and maintained without guessing.

The uc2 class holds a PrefetchScheduler, an item factory and a subcompose state. Its doc says it is linked to the layout while that layout is composed, and it runs prefetch requests through the linked scheduler when it has one. So it is the lazy layout's prefetch state, and LazyLayoutPrefetchState is the honest name. The class is only renamed; its fields and behaviour do not change.

In cj0, the prefetchState field and the matching constructor parameter change type. Nothing else there needs to move: factory, subcompose, scheduler and kind stay as they are. The same type swap is needed for the b85 modifier's state field and constructor, and for the cast in ComposeScreenLambda's KIND_NAVIGATOR_SCOPE branch. I still need to search for any other reference to uc2, in casts, generics or reflection-style lookups, because one missed use breaks the build. The rename changes no behaviour, so a successful compile plus existing prefetch behaviour staying intact is the check.